The address list call hands back only the bare list of user addresses and drops the rest of the list response, so callers cannot see paging details. The cart screen also reads the current shipping address through a property, while it is being moved to accessor-style calls. The repository should return the full list response and also offer the current shipping address as a method.

Right now getAddresses calls apiService.getAddresses(offset, limit) and maps the reply to DataResult(it.data.items). That keeps only the item list and throws away the surrounding response. Callers that page through addresses with the offset and limit arguments (defaults 0 and 40) probably need more than the items to know whether to load more. I'll change the return type to DataResult<ListResponse<UserAddress>> and wrap the whole reply as DataResult(it). That is simpler than adding more fields to DataResult. The catch is that every existing caller that expects a List<UserAddress> now has to unwrap the items itself, so I need to find those callers and update them.

Separately, the cart fragment is being reworked and now calls addressRepository.getAddress().isPickup. I'll add getAddress() as a thin method that returns shippingAddress, which reads from preferencesStorage.currentShipping, rather than renaming the property, because other code still uses shippingAddress. A test should check that getAddresses passes offset and limit through unchanged and returns the unmodified response object, and that getAddress() always matches shippingAddress.